The scrubber code is cluttered with casts that do nothing. Values that are already of the target type get cast to BasicDBObject, BasicDBList, String, Object, int or ActionEvent anyway. Examples are the results of manager getters, getString calls and findOne. The compiler and IDE flag each one as a warning, and the extra parentheses make long expressions hard to read. I want these unnecessary casts cleaned out of the scrubber service handler and its related classes so the code compiles without those warnings. Behaviour must stay exactly the same, because this is a readability and hygiene cleanup only.

In this handler, many expressions are cast to a type they already have. Some examples:

- manager.getUniqCols(), getRule(), getRowData() and getAllDataScript() are wrapped in (BasicDBObject).
- manager.getInputData() is wrapped in (ActionEvent).
- The results of getString on a BasicDBObject are wrapped in (String).
- recentData.getInt("rowId") is wrapped in (int).
- HashTagCountDetails.get(header) is wrapped in (Object).
- The findOne result from MongoDBManager is wrapped in (BasicDBObject).

Assigning without the cast compiles only if the declared return type already matches. So each one I drop must be checked against its getter's signature, or the build will tell me.

I remove the casts only where the expression's static type already fits the target. I leave the ones that really narrow a type. For example, (BasicDBList) dataMappingTable.get(...) and (String) allDataScript.get(...) must stay, because get on BasicDBObject returns Object. Only the inner (String) around getString inside that first get call goes. In the same way, the (BasicDBList) casts on the clone() calls inside the ternary for FormatingErrorList stay, because clone returns Object. The outer (BasicDBList) around the whole ternary is redundant, since both branches are already BasicDBList. The dependencyColsOfCurrentCol expression follows the same pattern. The getDependencyUniqueCols().get(...) branch is cast explicitly and the other branch is a new BasicDBList, so the two layers of outer cast can go while the inner cast on the non-null branch is kept.

I considered a broader refactor, such as changing getter return types to generics or collapsing the duplicated getString lookups. I'm not doing that because the goal is a pure cleanup with no behavioural risk. Changing signatures would ripple into every caller. Removing a cast that is redundant at compile time cannot change runtime behaviour, because no checkcast is needed when the static type already matches. Widening to Object is also a no-op.

The edge cases are boxing and overload resolution. Dropping (int) on getInt is harmless only if getInt returns int, which I believe it does on BasicDBObject. Then Integer.toString(int) is still the overload chosen. In the other classes, removing (Object) from the append calls doesn't change which overload is picked, since append takes (String, Object). Removing .booleanValue() on getIsETLRequired leaves auto-unboxing in its place. That means a null still throws NullPointerException, just at the unboxing point instead, so behaviour is the same.

The same cleanup is applied across the companion files: ScrubberManager's setParameter and logging calls, Boolean.parseBoolean on getParameter, and the ternaries in the case-assignment grid code. These changes should be mechanical and consistent so the whole module is warning-free together. I still need to check that nothing relied on the casts for readability in a way reviewers care about, and that none of the getters is declared with a wider type than I expect.

There is nothing new to test functionally. The check is that the project compiles with no new errors, the redundant-cast warnings disappear, and the existing scrubber runs still produce identical outputs. That includes the JSON path that writes storeAllRowData keyed by rowId, and the date-error-list handling on the last row.